The test Device helper offers a constructor that takes an arbitrary screen width and height, and the no-argument one just forwards 480 by 800 to it. The helper should model one fixed portrait phone screen, and that fixed size should be documented on the constructor.

Right now Device has two constructors. The no-argument one calls this(480, 800), and Device(int width, int height) does all the setup. That setup resets GameDate.state to PLAY, installs the ShadowMediaPlayer media info provider, wires GL into AndroidGraphics, and then passes width and height to graphics.onSurfaceChanged. The sizing parameter only adds surface area to the helper, so I plan to fold the body into the no-argument constructor, pass 480 and 800 directly to onSurfaceChanged, and add a doc comment saying the device is a 480 x 800 portrait phone screen.

Before I delete the two-argument constructor, I still need to search the tests for new Device(…) calls that pass a width and height. Those calls would stop compiling. Callers such as MenuTest's new Device() keep working unchanged. The existing tests, and their layout assertions in particular, should keep passing, which confirms that 480 x 800 behaves as it did before.